The settings screen's view model no longer compiles against the shared modules it depends on. The request callback helpers now sit in a different package. The app, config and key-value stores are reached through different entry points. Several accessors it still calls use odd suffixed names, such as the personalization flag and the reading preference.

Please bring this file in line with those current APIs so the settings screen builds again. It should behave exactly as before: version row, version-tap toast, personalization switch and reading-preference subtitle. Nothing the user sees should change.

Right now SettingActivityVM imports onSuccess, onError and onEnd from app.modules.foundation.request. It calls AppModule.getAppVersionName() and AppModule.getPackageName() as if they were plain statics, and it calls ConfigStore.getVersionText() and ConfigStore.getAppName() directly. For the personalization state it reads BaseKv.personalizeDefault2, and for the reading preference BaseKv.getPersonReadPref2(). It is unclear why these accessors carry a "2" suffix. The other modules around it have settled on a different shape, and this file still targets the old one, so it no longer resolves.

The sibling files being updated alongside show the shape I should match. ConfigStore is a Java class that exposes its operations through a static Companion field named helper, and elsewhere it is used as ConfigStore.helper.channel and ConfigStore.helper.getInstallTime(). AppModule is reached through AppModule.INSTANCE, as DebugModeUtil now does. BaseKv properties drop the suffix: DebugModeUtil moves to BaseKv.appInitialized, and ConfigStore to getChannelCode() and getForceLogin(). So I switch the callback imports to app.network, route the AppModule and ConfigStore calls through INSTANCE and helper, and read BaseKv.personalizeDefault and BaseKv.personReadPref. The Java ConfigStore also gains a getHelper() getter, but from Kotlin the static field ConfigStore.helper is the direct spelling and matches the other call sites. I don't add local shims or aliases to keep the old names alive, because that would just preserve two ways of doing the same thing.

The logic has to stay identical. The version-tap counter still runs only when the package name equals "com.dzkk.ireader". Once versionClickCount exceeds 5 it resets to 0 and shows the version text; otherwise it increments. The personalization switch is checked when the flag equals "1". This applies both when the list is first built and when the item is rebuilt. On a successful response with status 1, the flag flips: "0" becomes "1" and anything else becomes "0". The close-push dialog still formats its message with the app name. The reading-preference subtitle maps 1 to male, 2 to female, and any other value to an empty string. I need to confirm that personReadPref is an Int property, so the when branches still match without a conversion. I also need to confirm that personalizeDefault returns the same string values the suffixed accessor did.

Beyond this file, other callers of the same stores and of the request helpers probably need the same treatment. I should search the project for remaining uses of the old request package and of the suffixed BaseKv accessors instead of assuming this file is the last one. The onSuccess, onError and onEnd extensions in app.network also need a check, to make sure their signatures match how the personalization request chains them here.

A test should confirm several things. The personalization item's checked state follows a stored "1" versus "0". A successful status-1 response flips the stored value in both directions and leaves non-"0" values landing on "0". The reading-preference subtitle covers 1, 2 and an out-of-range value. The version counter shows the toast only after the count passes 5 under the matching package name, and resets afterwards.